The test back end cannot act on an admin blocking another user. When an admin picks "block" or "unblock" on someone's profile, nothing answers the request, so the account-blocking part of the profile admin actions (A8.7) cannot be exercised. The profile data also never says whether the user is blocked, by account or by device, or which room they are in. We need admins to be able to block an account or a device for 1, 3 or 7 days and to lift the block again. A blocked account should stop working. Profiles should report the block state and the user's current room, so the client's menus and "go to their room" can be tested.

Right now ProfileEndpoints answers a fixed set of PATHS that covers CP, lovers, reset-info, silver-coin, guardian and guild-invite calls. The admin block and unblock calls are not in that set, so the client's request has nothing to handle it. The profile row built here reports follow, fan and visitor counts and the CP partner. It says nothing about a block or about the room the user sits in. So the client cannot decide whether to offer "block" or "unblock", and it cannot tell whether to show the way into the user's room.

I'll put "/external/admin/block" and "/external/admin/unBlock" into PATHS and give both one case. The admin check is the same one "/external/admin/resetInfo" already uses: the caller's userRoles must be a list that contains ADMIN, and if not, the call fails with FAILED and "not an admin". The target is read from the parameter "targerUid", spelled the way the client sends it. If that user does not exist, the call fails with "user does not exist". The "type" parameter is 1 for the account and 2 for the device. For a block, "timeType" 1, 2 or 3 maps to 1, 3 or 7 days.

For state I'll keep a map from uid to a map of block type to an expiry time in milliseconds, not a flag. That way the profile row can compute isBlock and isDeviceBlock as "expiry later than now", and a block lapses without any cleanup. For an account block I'll also put the target into server.bans with a message that gives the number of days, and remove it again on unBlock of type 1. Reusing bans should mean the server's existing handling of banned users applies to the blocked account; I probably need to confirm how bans are checked elsewhere. Device blocks only go into the new map. I have no existing rule that they should stop anything beyond what the profile row reports. An unBlock removes only the type it names.

The profile row also gets "inRoom" from server.home.roomOfMember(uid). The client's "take me into their room" path can then be driven from a real room member. The map is a ConcurrentHashMap, like the other state here, because requests may arrive off the test thread. Both calls return null on success.

Tests in ProfileActionsTest should cover a few things. An admin blocks another user through the profile menu, and then the blocks map and server.bans hold the target. A second profile load then reports isBlock. Unblocking clears both. A non-admin gets the failure toast. A user who is present in a room shows up with inRoom set, so opening their profile leads into that room. Letting otherProfile take an existing user, and having a helper that picks a menu entry by its text, should keep those tests short.